In `MenuBarItem.createContextualFileItems`, the local names contradict what they hold. `oldPick` is the menu labelled "Open New", and `newPick` is the one labelled "Open". A comment has to warn readers that the names are swapped on purpose. The label strings are called `ocmd` and `ncmd`, and a flag named `inotfound` is actually 1 when a command is found for every MIME type. Anyone maintaining the menu-building logic can easily fill the wrong submenu or misread the condition. The names should say what each variable holds, and the menus' behaviour and order must not change.

Today the method reads the "Menu_Open" and "Menu_Open_New" labels into `ocmd` and `ncmd`. It builds `oldPick` with the "Open New" label and `newPick` with the "Open" label, and places them in `subMenu` in that order. Later, `oldPick` receives the collapsed command items and `newPick` receives the instance-name items from `hv`. The behaviour is fine, but the names invert its meaning, so a comment has to explain the swap. Inside the command-collapsing loop, `inotfound` starts at 1, is set to 0 when another MIME type lacks an equal command, and is then tested for 1. So it really means "common to all", which is the opposite of its name.

I am only renaming, not restructuring. The labels become `openLabel` and `openNewLabel`. The menus become `openNewMenu` (built with `openNewLabel`, given the commands) and `openMenu` (built with `openLabel`, given the file names). The flag becomes `commonToAll`. `subMenu` keeps the order `{ openNewMenu, openMenu }`, so callers that rely on the array order described in the javadoc see the same result. The comment about the deliberate swap shrinks to a plain statement of which menu gets what. I am keeping the int flag rather than turning it into a boolean, so the change stays purely a naming one. Every `setItems` call has to move to the new names along with the declarations.

Other files in this cleanup are getting similar renames, such as `userList` to `roleList` and `title` to `host`. None of them touch this method's signature, so nothing outside it needs to follow. A test should check that the first returned item carries the "Open New" label and holds the commands, and that the second carries "Open" and holds the instance names. It should also cover the single-MIME case, where every command counts as common.